The progress screen's weight bar chart no longer links. The method the chart lambda calls on ProgressScreens goes by a different name now, so this dispatch fails. The lambda needs to reach the chart again so the weight chart renders on the progress screen.

In ProgressListLambda, case 0 calls ProgressScreens.showWeightBarChart and passes the two ArrayLists, the Double, the LocalDate, the callback cast to a7.f_2, the composer, and z0.d_2.Z(this.changed | 1). Other files are being renamed along with this one. LogEntryKt's filterChip becomes LogItemCard, Modifiers becomes UiComponents, and the progress imports now include ProgressScreens. So the chart composable on ProgressScreens probably goes by BarChart now, and the old call would not resolve. I only change the name in this call site. The arguments, the cast to a7.f_2 and the returned N6.p_2.a stay exactly as they are. The comment says the other branches cast the callback to a7.a_2, so the object stored for variant 0 still has to be an a7.f_2.

I still need to check that BarChart keeps the same parameter order and types. I also need to check that no other caller uses the old name. Any test should show that variant 0 draws the chart with the stored values and that recomposition still passes changed | 1.